The prospect capture tests check the empty-name case and the bad-name/phone/email case separately, and nothing checks that the paternal surname is validated. We want one check showing that saving a form with an empty name, a surname with a digit, a too-short phone and a malformed email lists every matching message in one "Alta de Prospectos" dialog, in order. The form must stay open and no prospect may be saved.

Today sinNombreMuestraIngreseNombreYNoGuarda fills an empty name with otherwise valid fields and expects the dialog to hold only "Alta de Prospectos", "Ingrese Nombre", "OK". reglasDelFormularioNombreTelefonoYCorreo uses "Val3ria" as the name and expects "Nombre Inválido" plus the two phone messages and the email message. Neither test puts a bad value in the paternal surname, so the "Apellido Paterno Inválido" rule goes unchecked. Neither test shows whether an empty name ends validation early or whether the other messages still build up after it.

I'm merging the two into reglasDelFormularioNombreApellidoTelefonoYCorreo. It fills "" as the name, "Qu1ntero" as the surname, "valeria.correo.example" as the email and "12345" as the phone. It asserts the exact ordered list: the title, "Ingrese Nombre", "Apellido Paterno Inválido", "El Teléfono debe tener como mínimo 8 dígitos", "Presenta un Teléfono incorrecto", "Formato de Email inválido", "OK". It also asserts that the activity is not finishing and that the prospect count has not changed. The "Nombre Inválido" message loses its coverage this way. I accept that for now, though it may be worth pinning elsewhere. The List import is no longer used, so it goes. I still need to confirm that the validator accumulates messages in this order and does not stop at the missing name, because an exact list comparison fails on any difference in order.